The chill save/load test does more than check that a saved chill comes back with its slow. It also applies a second, owned chill under an explicit stack key and asserts that stack keys survive saving. The flame save/load test is being narrowed the same way. The chill test should go back to checking the basic round trip: stacks, slow, and clearing after load.

Right now savedChillLoadsBackWithItsSlow starts from chilledMob(1). It then calls ChillApi.applyChill with a ChillApplication of 1.0 stacks and 0.05 slow, using an owned ChillSource and a ChillStackKey built on DEFAULT_PROFILE. After the load it expects 2.67 stacks, the same list of stackKey values on the original and loaded mob ("a shared key stays shared"), and a speed of BASE_SPEED * (1 - 0.1335). Stack-key identity across a save is no longer something this test should pin down. The flame counterpart is dropping its owned FlameStackKey application and its shared-key assertion in the same way, so the two tests stay parallel.

I'll remove the extra owned application and the stack-key comparison rather than keep a weaker form of the key check. Without the second application, the expected values have to come from chilledMob(1) alone: 1.67 stacks, and a speed of BASE_SPEED * (1 - 0.0835). That keeps the same 0.05 slow per stack that 2.67 and 0.1335 imply. The tail of the test stays as it is: after ChillApi.clear the loaded mob is not fully chilled, and its speed returns to BASE_SPEED. I'll probably also need to check whether imports such as ChillStateView, ChillStackKey and ChillSource are still used anywhere else in the file.